The friend detail screen has three problems. After a remark is edited, the cached user info only refreshes on one display path, so when that path isn't taken, chat lists and conversations keep showing the old name. When loading the friend's details fails, the progress indicator never goes away. When a contact is deleted, their private chat history isn't actually cleared: only the conversation entry goes, and old messages can reappear. Names should update, failures should end the loading state, and deletion should wipe the messages.

In the success callback that fills in the friend details, the code picks between two display branches. One sets the badge drawable on tvRemark, the other on tvNick. The check on resetMark, which calls RongIM.getInstance().refreshUserInfoCache(userInfo) and then clears the flag, sits only inside the first branch. If the screen reloads through the other branch, probably after a remark is removed, the cache is never refreshed and resetMark stays true. I'll move that block after the if/else so it runs on both paths, still before the title icon and blacklist label are set up.

The same request callback only handles success. On failure it falls through to the base behaviour, and the progress dialog, which is probably shown before the request, is never dismissed. I'll override handleFailed, keep the call to super.handleFailed(msg, errorCode) so the existing error handling still happens, and then call dismissProgress().

In the delete path, when isDelete is set, the code calls removeConversation and, in its onSuccess, calls removeConversation again. The first call should be clearMessages, so the stored private messages for targetId are deleted before the conversation entry is removed. The nested callback stays as it is.

To test: clear a remark and check that the conversation list shows the new name. Make the detail request fail and check that the dialog closes. Delete a friend, add them back, and check that no old messages appear.